In TwoStepAlgView, the HTML builder methods buildFinalDiagnosis and the question builder put their markup into a local variable and return it on the next line. That adds noise without adding meaning. The wanted result is tidier code where each builder returns its markup directly. The HTML it produces stays exactly the same.

In buildFinalDiagnosis, the table markup goes into finalDx and is then returned. The question builder does the same thing with questionString for the div keyed by questionId. Neither variable is read or changed between being assigned and being returned, so each is only an extra name. Related view classes have the same pattern. TADAQaCaseView and TADAChartsFigureView build filenames into locals before calling AppUtils.loadHtmlPage, and the title lookups in updateProgress and showCase do likewise. They are probably worth inlining in the same pass so the style stays consistent.

I am returning the concatenated expression directly. I am not switching to StringBuilder or templates, because the goal is readability and the output must not change. The comment above the question markup describes the unpressed and pressed copies and the onAlgorithmSelected behaviour. It should stay right above the return so it still explains the markup. A test should check that both methods produce byte-identical HTML for the same inputs, including the questionId and the finalDiagnosisBCC text.